Three bugs in the districts screens need fixing. First, when a map search returns a district whose location has no usable coordinates, the map screen breaks: no marker can be placed, yet it still tries to fit the camera around the results. It should show no marker and leave the camera alone. Second, after switching to a different district on the landing screen, the menu still shows the items of the district that was first opened. It should show the current district's items. Third, if the system restores the landing screen after logout, it crashes when the screen is torn down. It should send the user back to the start and close.

On the map screen, both places that rebuild the markers collect the points into boundsBuilder and then set the viewport. One either moves the camera with a 2 px padding or animates to the center. The other moves it with 32 dp of padding unless skipCameraFit is set. Neither checks that any point was added. A LatLngBounds builder can't build bounds from zero points, so a result list with no coordinates fails. I will guard both viewport blocks on mapMarkers not being empty. This is simpler than filtering out coordinate-less results before the loop, and it also covers any other reason a marker is skipped. The map then stays where it was.

On the landing screen, showMenuPopup builds menuItems from the district the first time the menu opens and reuses the list after that. Nothing resets the list when onDistrictLoaded swaps in another district. I will clear menuItems in onDistrictLoaded so the next open rebuilds the list. I will also update the doc comment on showMenuPopup. For the logout case, onCreate returns before setting any field when isLoggedOut() is true. onDestroy still calls removeCallbacks on popupHandler and mainHandler, which are both null then, so it throws. I will null-check the handlers in onDestroy and note in the onCreate comment that onDestroy is the exception.

The tests need to pin down three things. First, a "canyon" search with an emptied latitude ends with no markers and no crash, after which I restore the value. Second, after selectDistrict(3) the name reads "Canyon Springs" and the menu has that district's item count, 6. Third, after logout, building and destroying a DistrictLandingActivity opens SplashActivity without throwing. The map test now edits JSON, so it has to declare throws Exception.